The header layout binding exposes only the original five views: the version icon, the two buy buttons, and the item title and description. The layout now also has five text views that ErrorFragment needs: a secondary button, a primary button, a message, a second message line that is hidden for an expired VIP, and a title. Because these views are not bound, the fragment cannot reach them through the binding object. They should be available as typed fields on the header binding, resolved from the layout's view ids in the same way as the existing views.

Right now the static block of LayoutHeaderBindingImpl fills sViewsWithIds with five ids looked up through a ResourceIds class. Slot 0 is the root and the ids use slots 1 to 5. The public constructor asks mapBindings for an array of 6, and the private constructor passes bindings[1] through bindings[5], plus the root, into the LayoutHeaderBinding super constructor. I am giving LayoutHeaderBinding five new AppCompatTextView fields, firstText through fifthText, each with its own constructor argument. The Impl therefore has to find those views and pass them along. Nothing finds them today because their ids are never put into the map.

I am also moving the id lookups from ResourceIds to R.id. The sibling Impl classes for the item and progress layouts are changing to R.id in the same way, so the binding classes will all resolve ids the same way. I will probably check that nothing else still depends on ResourceIds before dropping it. The new ids take the next free slots, 6 to 10, in the order firstText, secondText, thirdText, fourthText, fifthText. The array size passed to mapBindings becomes 11 and the slot comment is updated to match. In the super call I append bindings[6] through bindings[10] as AppCompatTextView, after the existing bindings[1] argument. That is the order of the new parameters in the LayoutHeaderBinding constructor.

The existing arguments are a tangle of renames: descText takes itemDescText, versionIcon takes bottomOffersAction, and so on. I leave all of that alone and put the new arguments last, under their own names, so none of the existing mappings shift. The cast is the main risk. If the layout declares any of these five ids on something other than an AppCompatTextView, construction fails with a ClassCastException. If an id is missing from the layout, the field is simply null. The layout XML still needs a check to confirm all five ids are there with the right view types.

A test should inflate the header layout and assert that each of the five new fields is non-null and is the view with the matching id. For example, firstText should be the view whose id is R.id.firstText. It should also confirm that versionIcon, the buy buttons and the title and description fields still point to the same views as before.